The education look-ups can come back from the server as a missing list, or as a list with empty rows in it. The institute and semester lists should still load: a missing answer should give an empty list, and empty rows should be dropped. Otherwise the report-status step that shows these pickers can fail on incomplete server data.

Right now `listInstitutes` maps the API result through `ListMapper(ClassYearMapper())`. `listSemester` hands the raw result straight to `ItemListMapper(ClassYearMapper())`. Neither call guards against a null list or null elements before mapping. `ClassYearMapper` becomes a plain class with explicit per-list functions that already do `orEmpty().filterNotNull()`. Because of that, the institute path should call its institute-list function through a method reference. Wrapping it in `ListMapper` no longer fits, and probably no longer compiles. For semesters I keep `ItemListMapper` around `ClassYearMapper`, because the second doc comment promises that. I clean the input first with `it.orEmpty().filterNotNull()` inside a lambda. I still need to check that `ItemListMapper.apply` accepts a non-null list of non-null items.

The first doc comment should stop mentioning `ListMapper`. `creditTypeCode` still passes through unchanged. A test should pin down three things for both calls. A null response yields an empty list. Null rows are skipped. The order of the remaining rows is kept. For institutes, the test should also check that each response field lands in the matching `Institute` field.